The playlist manager service no longer lines up with the shared playlist classes and the broadcast manager it relies on. It refers to loader and expander members, a loader state type, a playlist field and a broadcast method under names those classes do not use, so it does not build alongside the sibling playlist managers. I want it to use the same vocabulary as the others, with identical behaviour. Loads, expansions, saves, cancellation on teardown, the staleness check and every status broadcast should keep working exactly as they do now.

Right now this manager talks to the shared playlist classes in its own dialect. On teardown it checks `isQueued()` on the loader and expander and sets the loader to `Playlist.PlaylistLoader.State.CANCELLED`. The cancel path sets the same state. Every status, load, expand and save notification goes out through `broadcastManager.a(...)`, a method whose name is unclear. The expander is built from `playlist.title`. The age check subtracts `loader.savedTimeMillis` from the load's start time. The sibling managers are being moved onto one set of names: `LoaderState`, `isPending()`/`isRunning()`, `sendBroadcast`, `playlist.name` and `loader.timestamp`. This file has to follow, or it stops compiling against the shared API.

I'm renaming the call sites rather than adding aliases such as a `State` type or an `a` method to the shared classes. Aliases would leave two names for each concept and keep the unclear one alive, and the other managers have already dropped them. An adapter layer inside this service would just be a private copy of the same mismatch. Renaming at the call sites is mechanical and keeps every manager readable the same way.

The renames only help if they keep the meaning, so I need to confirm each pairing. `isPending()` has to mean what `isQueued()` meant: created but not yet started. onDestroy depends on that. When the status is not SAVING and the loader is pending or running, it is marked cancelled. An expander that is pending or running is cancelled. A finished one is left alone. Whether a finished loader or expander answers false to both predicates still needs a look in the shared classes. `LoaderState.CANCELLED` must be the value the loader's own cancellation check reads, or the cancel path silently stops working. `playlist.name` must hold the display title the expander used to receive, since it is passed as the expander's title argument.

The staleness calculation is the subtle one. It computes `startTimeMillisecs - this.loader.timestamp`. That is only correct if `timestamp` is the file's save time in milliseconds, as `savedTimeMillis` was. The comment beside it gives the example: a limit of 86400000 ms, and a file saved 90000000 ms before the load started is stale. A save time later than the start time is also stale. I'm leaving the comparison itself alone, so the negative-age rule keeps working. If `timestamp` were seconds, every file would look stale. The sibling managers read the same field in their age checks, which reassures me, but I'll confirm it against the loader.

Beyond this file, the other playlist managers change in step, and the shared classes and whatever supplies the broadcast manager must expose these names. Any remaining caller of the old names elsewhere in the project still needs a search before this builds. The broadcasts themselves are unchanged: same actions, the category `Intent.CATEGORY_DEFAULT`, the same extras for status, filename and playlist id, and the same early returns after the error broadcast.

A test should pin down several behaviours. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. A pending or running expander is cancelled on destroy. The cancel action marks the loader cancelled. Load broadcasts still carry the filename and playlist id, expanded broadcasts the playlist id, and saved broadcasts the filename. An expanded playlist keeps the source playlist's name. For the age check, cover a file older than the limit, a file just within it, and one whose save time is after the load started.